Callers build HttpHelper requests with field and method names that HttpHelper.Builder does not accept: responseClass, requestUrl, protocolCode, protocolId, requestCode, a raw POST body, useCache, noCache, silent, setTimeout, post() and build(). These should work as the names suggest. In particular, a request marked useCache should save good answers and return the saved answer when the back end cannot be reached. A request started with build() should return a RequestCall that can be cancelled so its callback never fires. Without this, those callers do not work, and offline screens show nothing.

Today the Builder knows one name for each thing. analysisClass is the answer class, url is the URL, and retryTimes is oddly named but carries the protocol code. When url is null, send builds the URL from retryTimes through the NetWriter or UrlBuilder. It makes a POST body out of the query whenever usePost or needEncrypt is set, and uses TIMEOUT_MILLIS for both timeouts. It writes the cache only when cacheable is set and cachePath is given, and only for a BaseNdData answer whose resultState is 10000. The delivery runnable only checks whether the owning helper has been destroyed. Callers that use other names get their settings silently ignored, and nothing ever reads the cache back.

I'll resolve the aliases once, at the top of send. The code is the first nonzero value of retryTimes, protocolCode, protocolId and requestCode. The class is responseClass if it is set, otherwise analysisClass. The URL is url, otherwise requestUrl. After that, the resolved values drive everything, including the error message in HttpStatusException. One oddity: setResponseClass writes analysisClass, so a caller who sets the responseClass field and also calls the setter gets the field's value. That matches the documented rule that responseClass counts.

For caching, I compute the cache path once, before the request, because it is needed both to write the answer and to fall back to it. cachePath still wins. When it is missing, I ask DataCacheUtil.getNdDataPath with the code, the answer class and a ContentValues holding the URL. This also changes plain cacheable: without a cachePath it now writes to the DataCacheUtil path, where before it wrote nothing. noCache overrides all of this. I'll split sending into an inner send so the outer one can catch an IOException and, only when useCache is set and the file exists, build the answer from the kept bytes. Whether HttpStatusException is an IOException still needs a look. If it is, a non-200 status also falls back to the cache. GeneralSecurityException and reflection failures are not caught, which is intended.

An explicit body is sent as it is. Because the query-splitting branch only runs when no body is set, the URL keeps its query. A body also forces POST, since the POST setup keys on body != null. setTimeout stores its long argument as an int, and I replace the fixed constant with that value. post() sets usePost and calls execute(). silent is only stored; the builder never shows anything, so there is nothing for it to suppress.

For cancellation I add a small RequestCall with a volatile flag. build() creates the call, runs execute(), and returns the call. The delivery runnable drops the answer if the call is cancelled. This does not abort the connection; it only stops delivery, which is all callers need. A caveat: execute only runs in the background when a callback is set. Without one, build blocks until the request finishes, so cancelling the returned call comes too late to matter. Callers of build() will probably always pass a callback.

Tests should pin two things, using the alias names only (responseClass, protocolId, useCache). First, with the test back end running, a useCache request succeeds. After the back end stops, a request without useCache returns null, and a useCache request with a short setTimeout still returns resultState 10000 from disk. Second, a build() call cancelled straight away delivers neither onPulled nor onError. To check that, the test waits until the main looper has something posted, runs it, and asserts that nothing was heard.